The home-page VIP tab guide no longer compiles. GuideHoleModel's geometry fields (center, vertical offsets, corner radius) now expect floating-point values, but this guide still assigns integer results from the anchor Rect and from dp2px. The guide should build again and draw the same rounded-rectangle hole over its anchor.

The VIP tab guide builds one GuideHoleModel from the anchor rect. It sets centerX and centerY from rect.centerX()/centerY(), sets the top and bottom offsets to rect.height() / 2, and sets roundRectRadius from BaseUtil.dp2px(..., 8). All of these are Ints. Only ovalHorizontalOffset already uses a float, through rect.width() / 2f. Since the model fields probably became Float, Kotlin will not widen these Ints on its own, so each assignment fails to compile. The short-play and new-tab guide managers have the same problem.

I will wrap each integer expression and call .toFloat() on it, rather than switching to float arithmetic such as height / 2f. Doing the division first keeps the current truncating Int result. For an odd height, the hole then stays exactly where it is today. The width offset keeps its existing float division, and the 8dp radius does not change. A check should confirm that a 120x60 rect still gives offsets of 30 above and below, 60 to each side, and a corner radius equal to dp2px of 8.